The connection results screen is implemented by a class named ConnectionOverviewFragment2. The trailing "2" says nothing about its purpose, so readers of the planner code keep guessing what it is. Give it a descriptive name that says it shows connection search results. Update everything that refers to it, and leave behaviour unchanged.

UnifiedPlannerListener keeps a reference to the overview fragment that a planner screen opens. A request selected there is then searched and shown by that fragment. Both the field and the constructor parameter are typed as ConnectionOverviewFragment2. The constructor also accepts the parent BaseFragment but only stores the overview. This is a naming problem only. I am renaming the class rather than adding a subclass or alias, because a second name for the same screen would make the confusion worse. The new name is ConnectionResultsFragment, and it stays in the same package.

Every reference has to move with it. That covers the import and types here, the click and dialog listeners, MatrixCallbackAdapter, DismissAndRefreshRunnable, the static helpers such as runPushAction and updateMatrix, and the place where ConnectionDetailsFragment constructs it for alternatives mode. Layouts, navigation tags and string lookups that use the old class name probably need a look too. A plain compile should catch any code reference I miss. No new test is needed beyond the existing ones still passing.